The OpinionQuery response adapters, including OrderAdapter3, write JSON through Apollo's JsonWriter, which can fail with an I/O error. The typed toJson methods don't declare this, so the Java sources probably fail to compile. They should build cleanly and pass I/O failures on to callers.

OrderAdapter3 has a typed toJson that takes an OpinionQuery.OpinionOrder. It null-checks its arguments, then writes every field in KEYS order, nullable ones included, through the JsonWriter. The JsonWriter calls can throw IOException because they are declared in Kotlin with @Throws. Seen from Java, that is a checked exception, and this method's signature does not declare it. The likely result is a compile error, or else callers that do not expect the failure.

I'd rather declare throws IOException than catch it and wrap it in an unchecked exception. Wrapping would hide real stream failures and would not match the other adapters. The Object-typed overrides in the related adapters need the same clause because they call into these methods, and the fromJson methods need it because they read through the JsonReader. Each file also needs the java.io.IOException import. The write logic itself stays the same. The best test is a successful compile. A writer that throws partway through a field should pass the IOException up to the caller unchanged.